The confirmation code input's blinking cursor keeps its timer running after the view is detached from the window. This leaks work and keeps invalidating a view that is no longer on screen. When a still-focused view is reattached, the cursor should blink again.

The blinking appears to be driven by a `Timer` stored in `blinkTimer`, whose task posts to `handler` to toggle `cursorVisible` and call `invalidate()`. It is probably started and stopped from focus changes, which I still need to check. If the view leaves the window while focused, nothing cancels the timer. It keeps firing every 500 ms, and posted runnables pile up against a detached view. On reattach, the focus logic may not run again, so the cursor could stay frozen.

I'm hooking the window lifecycle instead of relying only on focus callbacks, because detach can happen without a focus change. In `onDetachedFromWindow` I cancel and null the timer, then clear any pending callbacks on `handler` before calling super. Any toggle already queued is dropped with them. In `onAttachedToWindow` I restart the timer only if `hasFocus()` and `blinkTimer == null`, so no second timer is created. I set the cursor visible and invalidate right away.

A test should confirm two things. After detach, `blinkTimer` is null and no toggles arrive. Reattaching a focused view resumes blinking with exactly one timer.